User objects keep the avatar URL in a field and getter called "phone". Callers across the app have to know this quirk, and reading `getPhone()` for an image is misleading. The avatar should be stored and read under its real name, so the code says what it means.

Right now `User` stores the avatar in a `phone` field. Both `getPhone()` and `getAvatar()` return that same value, and the schedulers feed the JSON "avatar" value in through `setPhone`. AccountDao follows the same pattern. It writes `account.getPhone()` as the fifth value of its account row, and when it reads cursor column 4 back in its two loading paths it calls `setPhone`. Every adapter and activity that shows an avatar reads it with `getPhone()`. What keeps them working is that the avatar value is always stored through `setPhone`.

I'll rename the field to `avatar`, replace `setPhone` with `setAvatar`, make `getAvatar` return the field directly, and delete `getPhone` so no caller can keep the old meaning. In AccountDao I only swap the accessors. The column position stays at index 4, so existing saved rows still load the same value and no schema change is needed. Every `getPhone`/`setPhone` caller has to move over. That includes the schedulers, UserCenter, the login and registration screens and the various adapters. Any stale "stored in phone" comments still need a look too. A test should save an account, load it back from AccountDao, and confirm that `getAvatar()` returns the same URL.